Several app tests pair with the test server by repeating the same long call with the setup token, device name and server address. This duplication should be consolidated so every test pairs the same way and later changes to pairing touch one place.

Today each test that needs a paired app calls container.serverState.pair with the server address and the result of container.api.pairWithSetupToken(address, "ABCD-EFGH", "test"). PlaylistsAndPlayerTest does this inside served(), and the download, downloads-screen, info-screen and failover tests each have their own copy. The token and the device name are hardcoded in every copy, so changing how tests pair means editing all of them and risks drift.

I'll put a suspend extension on ServerProcess next to the await helper in the host package. It takes the AppContainer and does the same two calls, so each test just calls s.pair(container) inside its existing runBlocking. An extension on the server reads naturally at the call sites and keeps the token next to the process that prints it. Behaviour should stay the same, so existing tests that pair and sync should still pass. Each test file also needs the new import, and I should probably check whether other tests repeat the same pairing call.